The new "服务" tab in the fixed-navigation start page has nowhere to get its content. The client cannot fetch the service home page from the server: the banner carousel and category navigation, the curated groups of services, and the paged topic sections with providers, services and prices. The data layer should expose these three feeds per app so the tab can render a real home screen.

Today ZhiyueModel wraps the shared http client and hands out lazily built service objects such as ServiceManager. It also parses JSON into meta classes through JsonParser.parse. It has no entry for the service home page, so the tab's controller has nothing to call. The server splits the home page into three resources under /api/service/home: header, special and topic. I'll add one method for each, all keyed by app_id, and parse them into the matching SpCallHome* meta classes. Topic is the only paged feed, so its method also takes page and per_page. I pass the ints as strings because http.get takes string key/value pairs.

I could put these on a separate manager like ServiceManager. But each is one stateless request followed by a parse, so small methods on ZhiyueModel are simpler. Sentinels such as categoryId "-1" for all categories and price "-1" for negotiable pass through untouched for the view to handle. Failures surface as HttpException and DataParserException, like the neighbouring calls. A test should check each method's path and parameters, and that sample JSON parses, including the topic's page block (curPage, totalCount).